The cookie details screen cannot be opened through the app's dependency graph. Nothing injects CookieDetailsActivity, and there is no factory that can create its view model. As a result, the screen that explains each cookie category cannot be launched or tested the way the other screens are.

The wanted outcome is that CookieDetailsActivity starts normally. It should show the list of cookie categories with their titles and descriptions, and its action bar should carry the cookie details title. This matters because users need this screen to understand what they agree to in the consent flow.

Right now the component builds a ViewModelCreatorFactory that knows two view models, CountryViewModel and OnboardingViewModel, held in a LinkedHashMap sized for two entries. The Android injector map holds a single entry, OnboardingActivity, backed by onboardingActivitySubcomponentFactoryProvider, which initialize() sets to a lambda returning an ActivitySubcomponentFactory for that activity. CookieDetailsActivity appears in neither map. When it asks to be injected, the dispatching injector probably finds no factory for its class and fails. Even if injection were skipped, the view model factory could not create its view model.

The fix is to follow the pattern the onboarding screen already uses. I'll add a private cookieDetailsViewModel2() method that builds CookieDetailsViewModel2 from a fresh CookieDetailsReducer and a GetCookieDetailsListUseCase, then register it in the creators map next to the other two. For the injector side, I'll add a cookieDetailsActivitySubcomponentFactoryProvider field, set it in initialize() to a lambda producing ActivitySubcomponentFactory<CookieDetailsActivity> with appComponentImpl, and put it in the injector map under CookieDetailsActivity.class.

I'll also bump the initial LinkedHashMap capacities from 2 to 3 and from 1 to 2 so they match the entry counts, as the existing code does. These are only sizing hints, so they don't change behaviour.

I considered a scoped or DoubleCheck provider for the view model. That would be wrong: the other view models are created fresh for each request, and a shared instance would leak state between activity instances. The reducer and use case take no arguments, so they can be built inline like OnboardingReducer, without new providers.

This also needs the imports for the three cookie classes and the activity. The class names suggest that CookieDetailsReducer and GetCookieDetailsListUseCase have no-arg constructors, and CookieDetailsActivity must accept ActivitySubcomponentFactory injection like OnboardingActivity does. Both assumptions still need checking against those classes. The "2" suffix on CookieDetailsViewModel2 suggests an older view model may still exist; I'll leave that alone and bind only the one the activity uses.

A Robolectric test should build and set up CookieDetailsActivity, which exercises injection and view model creation end to end. It should lay out the RecyclerView and check the adapter count, 20 items. It should confirm that the first row's cookieDetailsTitle and cookieDetailsContent match the cookieDetailsItem1Title and cookieDetailsItem1Content strings. It should also check that the support action bar title equals cookie_details_title. If the screen is missing from either map, setup should fail before any of those assertions run.